The game screen is hard to read and maintain. It leans on helpers with opaque one-letter names for null checks, color lookups and the dice-animation callback. It also calls the intent-key and dice lookups by names that no longer fit how those classes are meant to be used. The boolean that reaches GameManager.startGame is called an "animation" flag, but it really says whether a saved game is being restored. I want the screen written against the standard, recognisable AndroidX and Kotlin runtime calls, with names that say what they mean. Game behaviour must not change.

Today GameActivity calls a handful of helpers whose names say nothing. g.a takes a value and a label and checks a view, window or string. g.b has a one-argument form for a lateinit property that was never set, such as playerListAdapter, and a two-argument form for a non-null parameter such as message or previousStep. a_2.c resolves a color resource for a context. The dice roll's end-of-animation callback is a local class that extends h, implements b.d.a.a_2, overrides a(), and returns ((b.l) null).a. None of this can be read without jumping into those helpers. It also makes the screen hard to line up with the rest of the app, which is moving to the ordinary library names.

Each helper has a clear counterpart in the Kotlin runtime or AndroidX. The two uses of g.b are different checks, so each needs its own Intrinsics call. The property form becomes throwUninitializedPropertyAccessException. The parameter form becomes checkParameterIsNotNull. Every g.a becomes checkExpressionValueIsNotNull, and a_2.c becomes ContextCompat.getColor. I keep every label string exactly as it is, including the long PreferenceManager one with its ellipsis, so any failure message reads the same. I am not dropping these checks or moving to Kotlin-style null handling. That would be a bigger change than the task asks for and could alter failure behaviour.

The dice callback needs the most care. The natural form is a Lambda of arity 0 that implements Function0 and whose invoke() runs onAnimationEnd and returns Unit.INSTANCE. The current return reads a field through a cast null reference. Whether that works depends on the field being static, which is unclear. Returning Unit.INSTANCE removes the doubt. The super(0) arity call stays. I also need to confirm that LottieAnimations expects a Function0, since that is what it will receive now.

Several calls have to match APIs that other classes expose. The intent keys move from ArgKeys.ExtraKeys static methods to getters on ArgKeys.instance: getPlayerIndexKey, getDisplayPlayerRequestCode, getRequestCode and getRestoreGameKey. Dice lookup becomes Dice.Companion.fromLabel. I still need to check that these exist with these exact names and return the same types. I also need to check that getRequestCode is the code used when a board-case screen is started, because onActivityResult depends on it to refresh and then test areAllGamesFinished. The setupScreen parameter is renamed to isRestoreSavedGame to match what startGame does with it. It is now fed from the restore-game extra instead of the animation extra, so whoever starts this activity has to put the flag under that same key. That caller needs a look.

Edge cases stay as they are. onActivityResult still acts only when resultCode is 0. A missing restore extra still defaults to false. animationsEnabled is still read once in onCreate. The status-bar and task-description colors still come from colorPrimary and colorPrimaryDark.

A test should pin several things down. The boolean extra under the restore key reaches GameManager.startGame unchanged, and false is used when it is absent. Player-click and game request codes with resultCode 0 refresh the player list and cagnotte. Only the game request code goes on to the all-games-finished check. showToast with a null message fails on the parameter check. When the dice animation ends, the result image is shown and the callback returns Unit.